Several UI bridge helpers in PlayerUtils take their no-argument callbacks (onClick, onBack) typed as v3.a_2, an unclear name. ChannelItem and the downstream calls spell out the full kotlin.jvm.functions.Function0 name, with casts between the two forms. The same mix runs through the neighbouring player, navigation and list classes. These callback parameters should all use the standard Kotlin Function0 type, written the same way everywhere. Callers could then pass ordinary lambdas without double casts, and the signatures would be readable.

In PlayerUtils, ChannelInfoCard and TitledSection declare onClick and onBack as v3.a_2. They then pass these straight into LiveCardsKt.ChannelInfoCard and common.AppKt.SportsDetailScreen, which take kotlin.jvm.functions.Function0. ChannelItem already uses Function0 for onLongPress, but it writes the name out in full. The result is three styles in one file: v3.a_2, fully qualified Function0, and casts to Function0 at the call sites. I want one type, Function0, imported once next to Function1 and Function2.

The parameter type is the real cause, not the casts. So I change the signatures, and the `(Function0)` casts on onBack and onLongPress become plain short names. The onLongPress parameter in ChannelInfoCard stays Object, because its doc says it may be null, and it is still cast when passed on. That cast is harmless and keeps existing callers compiling. I'll also shorten the redundant fully qualified Function1 cast in TitledSection.

A signature change in a public static helper ripples outward, so other files change too. ContentKt's screen and chip wrappers, PlayerContentBuilder's action field, ChannelRowContent's $onFocus and $onLongPress, ListCards.ChannelCard, the lambdas in LazyItemContent and the casts in NavComposables all need the same type. A lambda cast to v3.a_2 and then to Function0 only works if v3.a_2 is assignable to Function0, so dropping that intermediate cast is correct. Other callers of these helpers probably exist beyond these files and still need a look for leftover v3.a_2 arguments. A test needs to confirm that the project compiles and that a plain Function0 lambda passed as onClick or onBack is invoked when the card is clicked or back is pressed.